The order center loads BUY and SELL fiat partners from a cached API service handle, like the rest of the app. Every request should instead use whatever API service is current when it is built, so calls never go through an outdated client.

In this activity the partner lookup reads the `HttpRequestUtils.apiService` property twice. It does so once to start the BUY request, and again inside `fetchSellPartners`, which runs in the `flatMap` after the BUY result is saved into `buyPartners`. Other screens read the same property. I am probably moving `HttpRequestUtils` to hand out the service through an accessor, `getApiService()`, so the client can be resolved per call. Every call site then has to switch to it, not just this one. I could keep a local reference to the service in this activity, but that would bring back the stale-handle problem, so each request resolves it itself.

The SELL call is made lazily inside `flatMap`, so it picks up the service at that moment, not at the moment BUY started. The scheduler setup stays the same: `subscribeOn(Schedulers.io())` for both requests and `observeOn(AndroidSchedulers.mainThread())` on the chain. So does the ordering that saves `buyPartners` on the main thread before SELL starts. Any remaining `apiService` references elsewhere need a project-wide search. A test should check that BUY and then SELL are both requested and that both partner lists arrive.